Many activities have a private onRefresh method that only binds views once, right after setContentView. Nothing gets refreshed, and the name misleads anyone who reads the code. The method should be named for what it does, consistently across the activities.

In ServiceDetailActivity, the private onRefresh is called once from onCreate after the layout is inflated. It looks up backButton, logoImage, addressText and the other views with findViewById. The same pattern appears in MyItemActivity, SessionActivity, LoginActivity, SettingsActivity and others. The name suggests reloading data, but the method only binds views. That probably invites people to call it again on resume or to confuse it with pull-to-refresh callbacks. I'm renaming it to initViews in each activity and updating the single call site in onCreate. Since the method is private, nothing outside the class can depend on it.

BusinessOrdersListBySearceActivity is the exception. It already has an initViews, and its onRefresh actually builds requestUrl and starts a search. There I'm giving that method a name that describes it instead, and I'm updating the comment that refers to it. I should also check for any override or interface named onRefresh before renaming. Behaviour and call order stay the same, so a test only needs to confirm that each screen still opens with its views bound.